The text watcher for the new-transaction input uses meaningless parameter names like paramTransactionNew, paramCharSequence and paramInt1..3, so readers can't tell what each argument means. The names should describe their role (the text, start offset, counts) to make the callbacks readable and maintainable, with no change in behaviour.

TransactionNewInputWatcher implements the three text-watcher callbacks. Only beforeTextChanged does anything: it passes the current text, which is still the text before the edit, to TransactionNew.setTextBeforeChange. The other two callbacks are empty. Every parameter has a generic name that says nothing about its purpose. That matters most for the int arguments, whose meaning differs between callbacks. In beforeTextChanged the third is the number of characters about to be replaced and the fourth is the new length. In onTextChanged the third is the old length and the fourth is the number of new characters.

I'm renaming the parameters to match the listener contract: text, start, count, after in beforeTextChanged and text, start, before, count in onTextChanged. The constructor argument becomes transaction and afterTextChanged takes editable. No logic changes, because the same text is still stored before the change. Renaming parameters doesn't affect callers or the overridden signatures, so nothing else needs updating here. A test for the watcher would only need to confirm that setTextBeforeChange still receives the pre-edit string.